The GraphQL object configs in the hagrid schema package, CashFlow among them, still sit on the old generic field base class. Their scalar fields are backed by a delegate type called `Lazy`, which reads like Kotlin's lazy initialisation and hides what it does. Their property metadata uses a custom reference class instead of the Kotlin standard one, so it does not line up with the `KProperty` arrays that hold it. I want CashFlow moved onto the same presented-fields base, scalar delegate and standard property references as its sibling configs. Every getter, field index and stability flag must behave exactly as it does today.

Today CashFlow extends `FieldsBase` and keeps five delegates. `cells` and `plans` are `NodeBuilder`s built with `DelegateFactory` bytes 21 and 22. `id`, `isSankeyGenerated` and `year` are `Lazy` instances, and their getters call the static `Lazy.getValue` with an entry from the static `properties` array and `this`. That array is already typed `KProperty[]`, but each element is an `unnamed.PropertyReference`. Each element carries the class, the property name, a JVM getter signature and a flag of 0.

The sibling configs are moving to a shared vocabulary. CashFlowCell, Subject and StyledText switch to `PresentedFieldsHolder`, to `ScalarDelegate` for scalar fields, and to `kotlin.jvm.internal.PropertyReference1Impl` for their property arrays. StyledText also retypes its `$$delegatedProperties` from `PropertyDescriptor` to `KProperty`. Its `getPlainText` now returns `ValueHolder7` instead of `ScalarConfig`. CashFlow references CashFlowCell in `createCells`, so leaving it on the old types would mix two base hierarchies in one object tree. The other configs follow the same pattern, so I should check any still-unconverted classes the same way.

I could keep a thin `PropertyReference` shim and make it behave like a `KProperty`. I'd rather use `PropertyReference1Impl`. It already takes the same four arguments (owner class, name, signature, flags), which suits a one-receiver property like these. It also means the elements really are what the array's declared type says, and there is no custom reflection class left to maintain. For the delegates, `ScalarDelegate` exposes the same `getValue(property, receiver)` shape as `Lazy` did. So the getters keep their bodies and return types, and `getId`, `getYear` and `isSankeyGenerated` still return `ValueHolder7`. Only the owner of the static call changes.

A few things must not move. The array order is cells 0, id 1, isSankeyGenerated 2, plans 3, year 4, and the getters index 1, 4 and 2. Reordering while swapping constructors would silently bind the wrong field. The `isSankeyGenerated` entry must keep its signature string beginning `isSankeyGenerated()`, not a `get` form, because that getter is named with "is". The `$stable` expression keeps its shape, `8 | base.$stable | 8 | 8 | 8`, with only the base class reference changing. The `NodeBuilder` fields, their `null` first argument and their factory bytes stay as they are. The constructor still assigns all five delegates.

Within this file, the imports change. `FieldsBase`, `Lazy` and `unnamed.PropertyReference` go. `PresentedFieldsHolder`, `ScalarDelegate` and the Kotlin internal reference class come in. `DelegateFactory`, `NodeBuilder`, `KProperty` and `ValueHolder7` stay. The class's doc comments don't name `Lazy`. CashFlowCell's field comment still says "Lazy delegates", which is worth correcting at some point. Any code that catches `FieldsBase` or casts to `Lazy` elsewhere probably needs a look once the other configs have moved too.

A test should build a `CashFlow` and check several things. The `id`, `year` and `isSankeyGenerated` getters each resolve through the right array slot. `properties[i].getName()` matches "cells", "id", "isSankeyGenerated", "plans", "year" in that order. `getCells` and `getPlans` still hand back their `NodeBuilder`s. `CashFlow.$stable` should still equal the base's `$stable` with bit 8 ORed in, since all the other terms are 8. That pins the stability flag against accidental edits.